The partial-content (206) header that the client builds for audio range requests ends every line with a bare newline, so strict HTTP clients or media players may reject or misparse it. The header should follow HTTP line-ending rules. Separately, the lyrics request leaves its response open when it doesn't return a result, which can leak connections.

Right now genResponseHeader builds the status line, Content-Type, Content-Length, Connection, Accept-Ranges and Content-Range, and terminates each one, plus the blank line that ends the header block, with "\n". HTTP requires CRLF, and a player reading this header probably waits for "\r\n\r\n" or treats the block as malformed. I'll switch every terminator, including the final empty line, to "\r\n" and leave the field values unchanged. Fixing only the final separator would not be enough, because each field line has to end the same way. A test should check that the output ends with "\r\n\r\n" and contains no lone "\n".

In the lyrics fetch, the code logs and returns result inside an if block. When that condition fails, execution falls out of the block and the response is never released. I'll call response.close() right after that block, inside the try, so that path releases the response before the method moves on.